Launching the audio recorder on its own does nothing visible: it sets the look and feel and exits without ever opening a window. The panel's "recording" flag can also get stuck on. Pressing record with an empty or whitespace-only name, or running convert, leaves the panel believing it is still recording, so later conversions are refused. The recorder should open when started, and these actions should not block further use.

Right now `main` tries Nimbus, falls back to the system look and feel, and turns on look-and-feel decorations for `JFrame` and `JDialog`, but it never creates a panel, so nothing appears. I want it to create `new AudioRecorderPanel("./projects/")` after the decoration calls. The flags only affect frames and dialogs created later, so that call has to come last. The constructor probably builds its own frame, which I still need to confirm. I'm also updating the Javadoc, which currently says no window is created.

In `actionPerformed`, the "record" branch sets `recording = true` before it checks for a blank name. When it returns early, the flag stays true. The "convert" branch only runs when `!recording`, so conversion is locked out until something clears the flag. I'll set the flag after the blank-name guard instead of adding a reset inside the guard, because that keeps a single assignment on the path that really records. The "convert" branch also sets `recording = true` itself, and that probably blocks every later convert. I'll drop that assignment rather than hunt for a reset.

A test should check three things. Pressing record with a blank name leaves `recording` false. Convert still works afterwards. A second convert in a row is not refused.